The map message renderer in the messaging UI is hard to read and maintain. It refers to the map, marker, camera and image-loading types through short, unclear names such as f_2, c_2, d_2, a_2, b_2 and l, and calls methods like a(), b() and c().a(true) whose purpose cannot be read from the code. It probably also does not line up with the published Google Maps and Glide APIs. The renderer should use the real public type and method names. Its behaviour stays the same: one marker per row, the camera centred on it, and the map shown only afterwards.

Today the renderer implements an interface named f_2, which acts as the map-ready callback. It stores the map as a c_2, holds the current marker as a d_2, and takes its image loader as an l. In onMapReady it keeps the map, passes the message text to mapMessagePresenter.onMapReady, and then calls googleMap.c().a(true). When a location arrives, it first checks whether placeMarker is set. If so, it calls placeMarker.a() and googleMap.b(). It then adds a new marker built with MarkerOptions().a(latLng).a(markerTitle), creates an a_2 camera update through b_2.a(latLng, ZOOM_LEVEL), applies it with googleMap.a(...), and only then makes mapView visible.

None of these names says what it does, and several a() overloads on the same class mean different things. I have to work out each call from its context. The callback that receives the map is OnMapReadyCallback, so c_2 is GoogleMap. The object returned when a marker is added is a Marker, so d_2 is Marker. The two-argument factory that takes a LatLng and a zoom is CameraUpdateFactory.newLatLngZoom, which returns a CameraUpdate. On the builder, the two chained calls are position and title. Before a new marker is added, the previous one is dropped with Marker.remove and the map with GoogleMap.clear. Applying the camera update maps to moveCamera. The UI-settings call in onMapReady becomes getUiSettings().setMapToolbarEnabled(true). The l request manager becomes Glide's RequestManager.

I could add thin wrappers or local aliases around the unclear names. That would leave two vocabularies in the code. I will use the public APIs directly instead, so the code reads like any other maps code. I will also keep moveCamera rather than switching to animateCamera. The row becomes visible right after the camera call, so an instant move keeps the view from showing a map that is still panning.

Behaviour has to stay exactly as it is. The null check on placeMarker still guards the first bind of a reused row. Calling clear after remove is redundant for a single marker, but it is harmless, and I will keep it so nothing else changes. If the map is not ready yet, googleMap is null, and the comment on onMapReady says updateMarkerInMap ignores calls until then. I will not change that path. The constructor's RequestManager parameter goes to the superclass, so AbstractMessageRenderer and whoever creates this renderer probably need the same type change. I still need to check both. The same cleanup is also happening in the location activity, RocketMapFragment and PreviewMapView, and those need to stay consistent with this file.

A test should fix the following behaviour. onMapReady passes the message text to the presenter and turns on the map toolbar. A second marker update on the same row removes the old marker and clears the map before adding the new one. The new marker gets the given position and title. The camera moves to that position at zoom level 16. mapView becomes VISIBLE only after the camera call. GoogleMap is hard to mock directly, so this will probably need Robolectric or an instrumentation test.